The camera UI entities still depend on the stories module's CameraVideoEncoder.Parameters for video encoder settings. They also use the old Serializer contract, with writeToSerializer and Creator as a class. The Serializer API and the encoder parameters type have moved. CameraVideoParameters and its sibling camera entities need to build against the new API and a shared DTO, without changing the on-disk field order.

CameraVideoParameters is a data class wrapping encoder params and selected peer ids. It reads both from a Serializer and throws on null. Today it types the encoder params as CameraVideoEncoder.Parameters from com.vk.stories.util. It writes via writeToSerializer and builds CREATOR by calling a Serializer.Creator constructor. The serializer API now uses serializeTo and a Creator interface, so the old override and the superclass call no longer compile. The encoder parameters now live in com.vk.dto.camera as CameraVideoEncoderParameters. I am switching the field type, the readStreamParcelable type argument and its classLoader lookup to that DTO. I am renaming the override to serializeTo, updating the KDoc that references it, and dropping the parentheses on Creator. I could keep an alias or wrapper around the stories type, but the point is to stop depending on stories from camera UI entities.

The read and write order stays exactly the same: encoder params first, then the int array. Existing serialized data should still decode, assuming the new DTO serializes its own fields the same way the old Parameters did, which still needs a look. The same edits apply to CameraPhotoParameters and CameraStoryParams. In CameraStoryParams, getPreviewUri also has to use the DTO's outputFile property. A round-trip test should check that CameraVideoParameters written with serializeTo and read back keeps its encoder params and peer list, including an empty list.